DeviceIdHelper binds to several vendor ID services: Google, Asus, Huawei, Oppo, Samsung, and one more. Each call to context.bindService passes a bare 1 as the flags argument. Only one call site has a comment saying that this means auto-create, so a reader has to remember the Android constant values to see how each service is bound. These call sites should state their intent directly, with every bind flag readable on sight. Binding behaviour must not change. This matches similar cleanups happening elsewhere in the project, where magic numbers are replaced by named constants.

In DeviceIdHelper, every vendor path builds an Intent, creates a connection object, and calls context.bindService with the flags argument written as the literal 1. That happens for the Google path with GoogleServiceConnection and for the Asus, Huawei, Oppo and Samsung paths with BinderServiceConnection. One more path, whose vendor is unclear, does the same with a BinderServiceConnection. The Google path is the only one with a comment explaining that flag 1 is Context.BIND_AUTO_CREATE. The others give no hint, so someone auditing when these services get started would have to look the value up.

The fix is to pass Context.BIND_AUTO_CREATE by name at all six sites. Its value is 1, so behaviour stays identical. Each service is still started if it is not running, and the bindService boolean still drives the same branches. I thought about a local constant or a small helper that wraps bindService. A helper would hide the per-vendor differences in how each Intent is built, and a local constant would just copy a public framework constant. Using the framework name keeps each call site readable on its own. The Google comment becomes redundant about the number, so I'll shorten it to say only what BIND_AUTO_CREATE does. Context is already used throughout the class, so the reference should resolve. It's still worth confirming the import is there.

I'm deliberately not combining flags, for example adding BIND_IMPORTANT or BIND_NOT_FOREGROUND. That would change how the services are started and prioritized, and this work is meant to be a pure readability change. The surrounding logic stays untouched: the repeatBind check on the Google connection, the binderQueue.take() reads, the unbinding, and the empty-string fallbacks. AdvertisingIdProxy is getting the same treatment with IBinder.FIRST_CALL_TRANSACTION in place of transaction code 1, so the two read consistently.

Tests can't really tell a named constant from its literal. The useful check is that each vendor path still calls bindService with flags equal to BIND_AUTO_CREATE and with the same Intent. A mocked Context that captures the flags argument for each path would pin that down. When the mock's bind returns false, each path should still yield an empty string.